The settings rows in the filter settings list are built on a list-adapter library whose classes and methods have names that say nothing about what they do, such as b_2, b.g, a(), b(), c(), f_() and j.i(). Reading or changing a row means working out which overload of a() binds the view and which returns the layout, and what f_() decides. I want the library and every row that uses it to have descriptive names. Rows must still show the same content, drag the same way and compare the same way. Maintenance and review should get easier.

FilterSettingItem extends b.b_2 and implements b.h, both typed on its SettingViewHolder, and keeps its section header as a b.g. I have to read each override to see what it means. b(adapter, inflater, parent) creates the holder and copies the listener into it. The four-argument a(adapter, holder, position, payloads) binds the row and stores the position. The no-argument a() returns R.layout.line_filter_setting_item. f_() reports whether the row can be dragged, which follows the header's edit mode. c() and a(g) get and set the header. In the holder, which extends d.c, a(int) clears the row to white and calls j.i(false) before the base method. a(RecyclerView.ViewHolder) tints the row and calls j.i(true).

The cause is just naming. Three unrelated methods share the name a, and only their parameter lists tell them apart. So a wrong signature can quietly land on a different method, or on no override at all. I want the library types to carry their roles: FlexibleAdapter, BaseItem, ISectionable, SectionHeader and AbstractViewHolder. The methods become createViewHolder, bindViewHolder, getLayoutId, isDraggable, getHeader, setHeader, onItemReleased and onDragStart. The holder's j field becomes adapter, and i(boolean) becomes setDragging. The new FlexibleAdapter documents headers, dragging, removal and endless loading, so those calls now read in terms of that API.

I could keep the short names and add descriptive wrapper methods, or subclass the old types under new names. That would leave two vocabularies side by side and keep the overload trap. A straight rename in the library and in every item is cleaner. Because each override carries @Override, a signature I miss fails to compile instead of going silent. That guard is also why I keep @Override everywhere the new base type declares the method.

The edge cases are mostly about behaviour that must stay the same. equals still compares headers with equals and requires the same FilterVo instance, now through getHeader(). isDraggable still returns false when the header is not a FilterSettingHeaderItem. onDragStart still does not call the base implementation, while onItemReleased still does. The listener is still handed to the holder only at creation. The holder constructor now takes a FlexibleAdapter and passes it to super. Holders reach the adapter through a field named adapter, which the base holder probably exposes to subclasses; I still need to confirm that.

Other files have to move with this one. FacebookAdItem and SpacerItem get the same renames. FacebookAdItem's tag getter becomes a plain getTag without @Override, and its cleanup method becomes release(). Every screen that builds the adapter, calls its settings, or touches headers and holders needs the new names too. I will search the project for the old package paths b, b_2 and d, so that nothing still refers to them once the library types are renamed.

A test should pin down the behaviour the rename must keep. createViewHolder should inflate the layout returned by getLayoutId and give the holder the current listener. bindViewHolder should store the position used by click callbacks. isDraggable should follow the header's edit mode, and should be false for a header of another kind. equals should need both an equal header and the same filter instance. On the holder, onDragStart should set dragging on the adapter to true and tint the row. onItemReleased should set dragging back to false and restore white.